When the tap detector is reset partway through a double-tap, a single later tap can still wake the device, because a half-finished tap pair survives the reset. After a reset, the next wake-up should need a fresh, complete pair of taps.

In its constructor, TokTok builds the GestureDetector around a new onGestureListener and keeps no reference to that listener. In the reset path, the incoming MotionEvent's action is temporarily changed and the event is fed to mGesture. The action is then restored before the normal pass. This clears the detector's own state but not the listener's. The listener tracks an armed first tap in mFirstTap, so after a reset it can still treat the next lone tap as the second half of a pair.

I'll keep the listener in a field, mListener, and clear mFirstTap right after the reset, in the same block. Rebuilding the listener or the detector would also work, but it is heavier than clearing one flag. mFirstTap probably needs a look to confirm that TokTok can reach it. A test should arm one tap, trigger the reset, then tap once and check that the callback does not fire. A following second tap should then complete a new pair.